In the scanner fragment, the two fields that manage the camera-permission snackbar have meaningless names: `disposable2` and `snackbar2`. Anyone reading the lifecycle code, the visibility-check scheduling, or the post-permission cleanup has to look up the doc comments to learn what each one holds. That makes the code hard to follow and easy to misuse. I want these fields renamed so their role is obvious wherever they appear. Behaviour must stay exactly as it is: same timing, same guards, same dismissal and reset.

The fragment keeps two pieces of state for the permission prompt. `disposable2` holds the pending subscription from `Single.timer(600, TimeUnit.MILLISECONDS)`. That subscription flat-maps into `visibilitySubject`, filters for true, takes one value, and then shows the snackbar. `snackbar2` holds the `Snackbar` built in `showPermissionSnackbar` with `LENGTH_INDEFINITE` and the permission action.

Both fields are read in several places. `scheduleVisibilityCheck` only arms when the disposable is disposed and the snackbar is null. `onDestroy` dismisses the snackbar. The path that runs once permissions are granted disposes the timer, dismisses the snackbar and nulls it so the check can arm again. The suffix "2" says nothing about any of this. Readers learn the meaning from the KDoc above each field or from the comments beside their uses.

I'll rename them to `permissionSnackbarTimer` and `permissionSnackbar`. Those names match the existing comments ("Pending delayed display of the permission snackbar", "Displays message about required permission"), and they pair naturally. Calling the disposable something generic like `visibilityDisposable` would hide that its only purpose is to delay the snackbar. "Timer" also fits the `Single.timer` source, even though the chain also waits for visibility after the delay. I'll keep the fields private, keep the initial values `Disposable.disposed()` and `null`, and leave the comments as they are, since they already describe the new names well.

Every use has to change together: the two declarations, the dismiss call in `onDestroy`, the guard and assignment in `scheduleVisibilityCheck`, the assignment in `showPermissionSnackbar`, and the three cleanup statements after permission is granted. The fields are private, so nothing outside the file should be affected. I should still search the project for any reflective or string-based reference to the old names, which is probably not there. The guard logic needs no change. It still depends on the null reset that happens after dismissal.

This is a pure rename, so existing behaviour tests are the check. A useful test would confirm three things. First, with permissions missing, the snackbar appears only after the delay and only once the fragment is visible. Second, repeated calls to schedule the check do not stack snackbars. Third, once permissions are granted, a pending timer is cancelled and a visible snackbar is dismissed, so a later denial can schedule it again.